The settings clear-cache test is brittle. It asserts that the cache directory is completely empty right after the confirm button is pressed. It also runs without the test backend, even though other screens under test start one. If the cache holds anything besides the file the test planted, or if deletion finishes on a later main-looper pass, the test fails even though clearing works. The test should check that confirming removes the cached file, and it should run with the backend available like the sibling tests.

Right now the test writes play.mp4 into the cache directory, opens the settings screen, and clicks ll_clear_cache. It then confirms the AlertDialog and immediately asserts that cache.listFiles() has size zero. That assertion is stricter than the behaviour J25 cares about. If anything else lands in the cache directory during the run, such as files the app or the backend writes there, the count is non-zero and the test fails for reasons unrelated to clearing. The check also runs synchronously after the click. If the deletion or the UI update is posted to the main looper, the assertion can run before that work happens.

I'll idle the main looper with shadowOf(Looper.getMainLooper()).idle() before asserting. Then I'll assert that play.mp4 no longer exists, using the directory listing as the failure message so any surprise contents are visible. The size view must still end up GONE. I'm also starting the backend once per class in a @BeforeClass companion function, which matches the sibling Robolectric tests that move StartSupport.startBackend() out of individual test bodies. Settings may touch the network, so having the backend up keeps this test from depending on run order. The test name and doc comment change to describe deleting the cached files rather than emptying the directory.